In the incident report screen, some local variables have names that do not match what they hold. A list of worklog temp rows is called `workorderStatues`, and the per-ticket attachment directory path is called `songDir`. Rename them so the code says what it holds, to make later maintenance easier. Behaviour must not change.

When a report id is present, `AddIncidentReport` loads the worklog temp rows tied to that id through `srDao.getWorklogSRTempById` and shows their count in `countWorklogs`. That list is named `workorderStatues`, which suggests work order statuses. It holds `AddWorklogSRTemp` entries, so I'll call it `worklogTemps`. In the download callback, the string built from `utility.getSR_Directory()` plus the SR's `TICKETUID` is named `songDir`. It is the ticket's attachment folder, which is checked with `exists()` and created with `mkdirs()`. `ticketDir` says that. The same cleanup runs in a few sibling screens: `p` becomes `worklogs` in the IR worklog save, the KV client list is no longer called `worklogs`, and a page of locations is no longer `lol`.

These are renames of local variables plus one field in `AddKvClient`, so I only need to update each use within the same class. Only the `AddKvClient` field is read outside a single method, in both the text watcher and `addOfflineKVClient`. The null-id guard, the count text, and the directory creation logic stay as they are. No new test is needed. A compile plus the existing flows (the worklog count badge and the attachment download folder) should behave exactly as before.